The merchant location settings provider still exposes everything through Java-style getter methods: getCountryCode(), getEmail(), isNewMerchant() and so on. Kotlin callers therefore read these values differently from neighbouring settings types, such as account status settings and tile appearance settings, which are moving to plain properties. This implementation should expose the same values as read-only Kotlin properties, so the settings API reads consistently from Kotlin. Java callers should keep the accessor names they see today. The existing defaults must not change: missing strings come back as empty, an unknown new-merchant state counts as false, and country code stays nullable.

Today the provider overrides a set of getter functions, each forwarding to `merchantLocationSettings`. Some of them apply defaults. `getEmail`, `getName`, `getBusinessName`, `getToken`, `getMerchantToken` and `getBusinessType` turn null into an empty string, `getSubunitName` uses `orEmpty()`, and `isNewMerchant` turns an unknown state into false. `getCountryCode` and `getMerchantCreatedTimeMillis` pass nullable values straight through. Because I'm switching these to `override val`, the interface this class implements has to declare them as properties; that is the same move already being made in the account status settings and the tile appearance interface. Each override becomes a `val` with a custom `get()`, not a stored value. That way every read still pulls the current state from `merchantLocationSettings`, just as the functions do now.

While converting, I'm matching the property types to what the underlying settings return. `receiptAddress` becomes `User.ReceiptAddress?` and `curatedImageUrl` becomes `String?`. Both forward their value as-is, with no defaulting. Callers that relied on the old non-null signatures probably need a null check. On the source side, `businessName`, `curatedImageUrl` and `merchantCreatedTimeMillis` are read through explicit `get...()` calls on `merchantLocationSettings`, while `isNewMerchant` is now read as a property. I need to confirm each of those forms actually resolves against the settings class.

On the JVM, a `val countryCode` compiles to `getCountryCode()` and a `val isNewMerchant` compiles to `isNewMerchant()`, so Java call sites keep the same names. Kotlin call sites that write `getEmail()` or `isNewMerchant()` will stop compiling and have to switch to property access. Those all need updating across the project, along with any fakes implementing the same interface. Tests should pin the defaults through the property API: null email, name, business name, token, merchant token, business type and subunit name read as empty; a null new-merchant state reads as false; a null country code stays null.